The QR bitmap encoder converts the encoded QR matrix into a Bitmap with its own hand-written pixel loop, even though the ZXing Android embedded library already does this conversion. This is duplicated code that has to be maintained. The encoder should produce the same black-on-white QR bitmap, keep the UTF-8 character set and the current error handling, and drop the custom rendering.

Right now encodeBitmap asks QRCodeWriter for a BitMatrix at size by size with the UTF-8 character-set hint, and turns a WriterException into an EncodingException. It then reads the matrix's real width and height, which the comment says can be larger than size when the code has more modules than pixels. It fills an int array with Color.BLACK or Color.WHITE per matrix pixel, creates an ARGB_8888 bitmap and copies the pixels in with setPixels. The journeyapps BarcodeEncoder has a createBitmap(BitMatrix) method that probably does this same walk, using the matrix's own dimensions, black and white, and ARGB_8888. That makes the local loop and the Color and BitMatrix imports dead weight. I still need to check that this library is already a dependency before relying on it.

I'm keeping QRCodeWriter and the hint map instead of switching to BarcodeEncoder.encodeBitmap. That way the writer call, the hint and the exception mapping stay exactly as they are, and only the rendering step is handed off. The whole call can sit inside the try block, because createBitmap does not throw WriterException. A test should encode some known content containing non-ASCII text and check two things. First, the bitmap dimensions match the matrix, including the oversized case. Second, the pixels are only black and white in the same places as before. Because this relies on android.graphics, the test probably has to run on a device or under Robolectric.